Checking whether a downloaded video exists, or getting its file, crashes when the watch directory holds any file whose name has no dot. The lookup should compare such a name as a whole and keep going, so one stray file in that directory cannot break video playback or the download check.

In isVideoExit, and in the method below it that returns the matching File, each name from ymo_watch_file.list() is cut with substring(0, name.indexOf(".")). When a name has no dot, indexOf returns -1 and substring throws, so one dotless file aborts the whole scan. The same expression also feeds the Log.d line, so that line throws first. Splitting on the first dot with split("\\.", 2) and taking element 0 gives the same prefix as before when there is a dot, and the whole name when there is none. That keeps "12.mp4" matching index 12. It also avoids adding an indexOf guard in three places.

A name that starts with a dot gives an empty prefix, which never equals a number, so that case is fine. The method comment needs rewording to drop the claim that a dotless name throws. The null that list() can return for an unreadable directory still makes the for-each throw, and I am leaving that alone for now. A test should put a dotless file next to "12.mp4" and check that index 12 is still found, in both methods.